The player misbehaves in several everyday situations. With no songs found, tapping Favorite fails instead of doing nothing. A single headset press plays or pauses at once, so a double press meant to skip also toggles playback on the way. Losing audio focus while paused starts playback again. The player also asks for a song's duration before the song is prepared, which a real device refuses. Wanted: Favorite is a no-op with no songs, a double press only skips, a single press toggles once no second press follows, focus loss leaves a paused player paused, and duration is read only once prepared.

In the activity, the Favorite listener indexes listOfSongs with currentSongIndex without checking, so an empty list fails. The headset handler calls btnPlay.callOnClick() on the first press, before it knows whether a second one is coming. The focus-loss path calls btnPlay.callOnClick() unconditionally, which resumes a paused player. The song-start code calls seek_bar.setMax(mp.getDuration()) right after starting preparation. Robolectric's default shadow player tolerates that, which is why the tests never caught it. On a device, a preparing player rejects the call.

The fixes are small. Favorite returns early when the index is past the end of the list. Headset play/pause moves into the existing 800 ms timer task, where it runs only if firstClickTime is still 1. The second press still calls btnNext directly. Because the timer runs off the UI thread, I post the click to btnPlay and cancel the timer after it fires. Focus loss clicks Play only when mp is playing. The duration moves into onPrepared, where it is valid. I also close the cursor whether or not the loop body ran, and release mmr on teardown.

In PlayerTest, playSecondSong sets the shadow player's invalid-state behaviour to ASSERT, so any early getDuration fails every test built on it. favoriteIsAddedThenRemoved first starts with no songs, taps Favorite, and checks that the favorites table is empty. The headset test now expects playback to continue after the first press and the skip after the second. A third lone press must pause once the timer fires; that is real time, so I wait with PlaylistTest.waitFor rather than idling the looper. The focus test pauses, sends AUDIOFOCUS_LOSS, and checks that the button still shows btn_play.